The ButterKnife view-binding classes annotate their constructors and unbind() with i.a1_2 and i.i_2, which have unclear names. The binding classes should carry the standard AndroidX threading and call-super annotations, so that readers and lint tooling understand the constraints.

MakeUpActivity_ViewBinding marks both of its constructors with @a1_2 and its unbind() override with @i_2, both imported from package i. The names say nothing about meaning. From where they sit, they probably stand for "must run on the UI thread" on the constructors and "overrides must call super" on unbind(). The AndroidX annotation library already provides exactly these as androidx.annotation.UiThread and androidx.annotation.CallSuper. Using those makes the intent readable, and lint checks them. I'd rather switch to the library annotations than rename the i package classes, because a private copy gets no tool support.

Only the imports and annotations change here. Constructor bodies, the decor-view lookup and unbind() stay as they are. The same swap is needed in every other *_ViewBinding class, ApplyTixian, AboutUsActivity, RegisterActivity and the rest, so none still imports from i. I still need to confirm that androidx.annotation is on the module's dependencies. I also need to check whether anything else uses the i annotations before I drop them. There is no behavior to test, so a clean compile and lint pass is enough.